Debounce windows across the view models are written as bare numbers (500, 500L, 250, 250L). The same intent is repeated in slightly different forms in each file. We want shared, named debounce durations so that search fields and click handlers stay consistent and can be tuned in one place.

In BillPayeeViewModel the search subject goes through observe with a literal 500 before it calls performSearch. Sibling view models do the same kind of thing with 500L, 500, 250 and 250L. Searches other than AlertTypesViewModel's and text validation use the longer window, and clicks use the shorter one. Nothing ties these numbers together, so a tuning change would mean hunting down every literal. I'll use the common Debounce values from com.pellalin.uiV2.common: MEDIUM for search and text input, SMALL for clicks. BillPayeeViewModel then passes Debounce.MEDIUM and needs the import. AlertTypesViewModel used 250 for its search, so mapping it to SMALL keeps its current behaviour rather than forcing it to MEDIUM.

Debounce has to be accepted by both overloads, the observe(subject, window) call and the extension subject.observe(window). The values have to keep the existing durations, 500 and 250 ms, so nothing behaves differently. KDoc that mentions a 500L or 250L window should name the constant instead. TabsViewModel comments that give 500 ms or 250 ms should probably stay true. A test should confirm that a quick burst of search input still produces a single performSearch call with the last value.